Three city entries in the region directory carry wrong IDs. 南通市 is 1106, 莱芜市 is 115122, and 郑州市 is 11611, while their neighbours follow the province-prefix-plus-two-digit scheme. Lookups, sorting or validation keyed on city ID break for these cities. They should get 11006, 11512 and 11601, in line with the rest.

In RegionDirectory, each province's cities are built as City objects with an ID, a name and a parent province code. The ID is the province code followed by a two-digit sequence number: 江苏 (110) runs 11003, 11004, 11005…, and 山东 (115) runs …11510, 11511…. Three entries break this pattern. 南通市 is missing a digit (1106), which also puts it outside the 110xx range. 莱芜市 has an extra digit (115122). 郑州市 is 11611 even though 开封市 right after it is 11602, so it should be 11601. These look like plain typos, and the fix is to correct the literals in place. Each corrected value fills the slot its neighbours leave open, 11006 between 11005 and 11007, 11512 between 11511 and 11513, and 11601 before 11602, so none of them collides with another ID.

Anything else that refers to the old values, such as stored user data, other lookup tables or front-end code, probably needs a look. Old records saved with 1106 or 115122 may need migrating. A test should check that every city ID starts with its parent province code, has exactly five digits, and is unique.